The callback dispatcher refers to Kotlin runtime classes under package names that do not exist: `kotlinrt.Intrinsics`, `kotlinstd.Unit` and `kotlinstd.Lazy`. It also refers to the question entity as `entities.QuestionEntity`. These references do not resolve against the real Kotlin standard library or the app's realm data model. As a result, the download, fill-gaps and search callbacks cannot link against the libraries the app actually ships with. They should point at the real Kotlin runtime classes and the real question entity type, and behave exactly as they do now.

In `CallbackDispatcher`, `accept` runs a not-null check on the `DownloadHolder` and then reads its download's unit. `apply` has two paths. Type 1 checks the incoming Unit value, then, when no question is set yet, builds a fill-gaps result from the question heading, base64-decoding it or falling back to "". The default path reads `pendingSearch` from the lazily obtained `SearchViewModel`. Every Kotlin helper here is named as `kotlinrt.Intrinsics`, `kotlinstd.Unit` or `kotlinstd.Lazy`, and the question cast targets `entities.QuestionEntity`. None of these match the real Kotlin runtime or the realm model, so nothing links.

The fix is to name the real types: `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit`, `kotlin.Lazy`, and `app.data.realm.QuestionEntity` for the heading cast. I am not adding a wrapper or alias package. That would keep the wrong names alive and hide the real runtime behind an extra layer. The logic must stay identical:
- The not-null check keeps its parameter names "activeDownloadAndStatus" and "it".
- The heading path still yields "" when the state or heading is null.
- `SearchEvent` is still built with the current flag and false.

The same wrong names probably appear elsewhere. `ActionDispatcher` uses them in its not-null checks, its `Pair` construction and the uninitialized-property throw, so it needs the same rename. Its default case also writes the course and unit results to the wrong holder: it should assign them to `UnifiedSearchViewModel.courseAndUnitResults` rather than the course cache. The rest of the project still needs a search for leftover `kotlinrt` and `kotlinstd` references.

Tests should pin down three things:
- A null holder fails with the parameter name "activeDownloadAndStatus".
- A missing heading passes "" to the loader.
- The search event carries the view model's current `pendingSearch` value.